In the file-backed player stats storage, the leaderboard methods name their stat-set parameter `key`. That reads like a map or storage key, not the statistic the leaderboard is ranked by. Anyone reading or overriding `fetchLeaderboard` and `fetchLeaderboardPosition` has to work out what it means. The parameter name should say plainly that it is the stat used for ordering. Behaviour must not change.

Both `fetchLeaderboard` and `fetchLeaderboardPosition` take a `PlayerStatSet` called `key`. They only use it to get `getId()`, which they pass to `statsIndex.fetchLeaderboardUuids` or `statsIndex.fetchRank`. So the parameter is the stat the ranking is computed by. In a storage handler, `key` is easily mistaken for a lookup key or a player identifier, especially in `fetchLeaderboardPosition`, where a `playerUuid` sits right next to it. I'm renaming it to `byStat` in both overrides. That mirrors how the calls read ("leaderboard by stat") and keeps both methods consistent.

This is a rename only. The parameter types, the zero-length early return, the array allocation, the exception handling and the `-1` default rank all stay as they are, so callers are unaffected; Java parameter names aren't part of the override signature. The interface declaration probably uses the old name too and is worth aligning for consistency, but that's not required for compilation. Inside the lambdas the parameter is captured effectively-final exactly as before, so renaming it has no capture issues. I just have to make sure every use in each body is updated, namely the two `getId()` calls. No new test is needed. Existing leaderboard and rank tests, if any, should still pass unchanged, which confirms nothing changed except the name.